The profile change screen still observes repository members for save success, save error, profile data and profile error that no longer match what the repository exposes. Other screens have already moved to the repository's current names. This screen should observe the same results, save outcome and profile summary plus their errors, so it builds and keeps its loading bar, snackbars and form in sync.

Right now observeViewModel calls getSaveSuccess, getSaveError, getProfileData and getProfileError on the repository. These are probably not what the repository offers any more. The other activities that use these repositories are all being pointed at the current members, such as profileSummary, getMessageLiveData and lazily held error LiveData. So I am pointing each of this screen's four observers at its counterpart and leaving the observer bodies as they are. Success goes to profileChangeSuccess. The profile summary goes to the profileSummary field. The load error goes to getMessageLiveData(). The save error sits behind profileChangeError$delegate, so I read its getValue() and cast it to MutableLiveData<String>, the same way the other screens handle their lazy error holders.

That value is read only once, when observeViewModel runs. The observer therefore stays attached to whatever instance exists at that moment, and the lazy has to produce a non-null LiveData by then. Observing profileSummary after the load request still relies on LiveData replaying its latest value, as the existing comment says. A test should check four things: a save success hides loadingBar and shows the "Profile berhasil diubah" snackbar, a save error shows its message, loaded data fills the form, and a message on getMessageLiveData shows the error and stops loading.